The fund chart drawer no longer builds: the type it declares for the skeleton path of the chart line does not match what the path-building helper now returns. The chart should compile again and still draw the line and the filled area underneath it as before.

In `FundChartDrawer`, I map every `IndexedChartPoint` to a `DurationValue` offset and pass that list to `AccountScreens.buildSkeletonPath`. I then keep the result in a local declared as `PathBuilder`. The helper probably now returns `b1.i_2`, a type whose name is unclear, so that declaration no longer matches.

I could cast the result back, or change the helper's return type back, but either one fights the other change and risks a runtime cast failure. Declaring the local as `b1.i_2` is the smallest correct fix. The closed area path is separate. It still comes from `ColorUtils.newPath()` and stays a `PathBuilder`, starting at the first value's x on `chartBottom`.

I still need to check every later use of `pathBuildSkeletonPath` in this function. The drawing or stroke calls must accept a `b1.i_2`, and any other caller of `buildSkeletonPath` needs the same adjustment. A test should confirm that the chart still renders the skeleton line and the filled region for both single-point and multi-point data.